The questionnaire screen never takes itself out of the app's shared activity list when it is destroyed, so finished instances stay referenced and leak. Its custom view also leaves open the stream it uses to load the grid image. Both should be released properly.

Two things in this activity hold resources longer than they should. The inner view's constructor opens R.drawable.gezi through openRawResource, decodes it with BitmapFactory.decodeStream, and then drops the stream without closing it. Separately, the activity is probably added to StaticValue.activityList somewhere (that needs a check), yet it has no onDestroy. Nothing ever removes it, so the static list keeps destroyed instances and their view trees alive.

For the stream, I close it right after decoding, before the bitmap is used. I swallow the IOException because a close failure there is harmless and the constructor can't usefully recover. That needs a java.io.IOException import. For the list, I override onDestroy to call StaticValue.activityList.remove(this) before super.onDestroy(). remove returns quietly if the activity isn't present, so a missing entry is fine. A test should open and finish the activity, then assert the list no longer contains it.